In the expense list, recycled rows show stale data. If a row's date cannot be parsed, the formatted date cell keeps whatever text it had before, which may be another expense's date. A row whose vehicle type hides the icon column leaves it hidden when the view is reused for a car, motorcycle or auto expense. Each row should reflect only its own expense.

In ExpenseAdapter2's bind logic, the formatted date is set only inside the try block. When simpleDateFormat.parse throws a ParseException, the code just prints the stack trace, so the TextView keeps its earlier content. Similarly, vehicleType values 2, 3 and 4 pick an icon, and any other type hides the first column, but nothing ever sets it back to visible. Both are the usual RecyclerView recycling trap: every view touched conditionally must be reset on every bind. For the date, I'll write the raw stored string from expense.getDate() in the catch block. That is more useful than clearing the cell and costs nothing. For the column, I'll make getFirstColumn() visible unconditionally before the type branches rather than adding a visible call to each icon branch. That keeps the hide branch as the only exception. ExpenseAdapter has the same column bug and gets the same reset on getFirstColumnView(). A test should bind an unknown-type or bad-date row and then rebind the same holder with a valid car expense. It should assert that the column is visible and the date text belongs to the second item.